On the fill-orders screen, passengers whose half-price or student flag is empty are wrongly treated as half-price or student tickets. Also, when the member profile has no real name, ID number or phone, or has them as null, the form shows the text "null" or loses the remaining fields. Ticket types should follow only an explicit "1", and missing profile fields should appear blank.

The ticket-type checks call `"1".endsWith(eModel.getIsBjp())` and the same for `getIsXsp()`. `endsWith` is the wrong test here. Any string ends with the empty string, so an empty flag sets `banPiao` or `isXsp` to true and applies the half or student price. A null flag makes `endsWith` throw. What is meant is an exact match, so I am switching both calls to `"1".equals(...)`. That is true only for "1", and it is also null-tolerant because the literal is the receiver. Values like "01" or "11" already failed before and still fail.

In the member parsing, `member.get("trueName").toString()` throws a JSONException when the key is absent. The catch only prints the stack trace, so `idCard` and `phoneNum` after it are never assigned. When the key holds JSON null, `get` returns the NULL sentinel, and its `toString()` gives the literal "null", which ends up in the form. `isNull` covers both the missing and the null case, so I guard each field with it and fall back to "". I prefer this over `optString`, which on some org.json versions returns "null" for a JSON null. Missing `values` or `member` objects are not handled here and still go to the catch.

Tests should cover flags of "", null, "0" and "1", and a member object with each field missing, set to null, or present.